When an import brings in several new users, roles or access groups at once, undo does not fully revert it. Only the last newly created entry is hidden, and the others stay in the explorer although the import is supposed to be one undoable step. Several new entries also land in reverse file order, because each one goes directly after the same reference entry. One undo should remove every new entry from the import, one redo should bring them all back, and new entries should keep the order they have in the exported file. The tests should cover importing several users, roles and groups.

Today integrateUsers, integrateRoles and integrateGroups each open one import event (userImported, roleImported, groupImported) and run the whole import as a single transaction. When an entry is new, the code builds a facade, inserts it right after the reference (or appends it when there is no reference or the reference is not in the list), and stores it in event.uFacade, rFacade or gFacade. That field holds one facade, so each new entry overwrites the previous one. On undo, AdminChangeEvent hides that one facade and then undoes the nested operations. On redo it unhides it and redoes them. With two or more new entries, every one but the last stays visible after undo.

The order bug has a related cause. The insertion index always comes from the original ref, so every new entry goes to index+1 of the same element. Each one pushes the earlier ones down, and the file order comes out reversed. The comment in integrateUsers already says so.

I could turn the single facade field into a list and hide or unhide every entry in it. That would repeat the hide/unhide logic that the creation events probably already have. The cleaner fix is to record each new entry's creation as its own nested step inside the import transaction, with addAndCommitTransaction and a userCreated or roleCreated event, and the group equivalent. Then the import event's super.undo() and super.redo() restore every new entry along with its role and group links. I still need to confirm that committing a nested creation event inside an open transaction nests it, and that the creation event's undo hides the facade the way the old code did. Once that holds, the setHidden calls and their null checks in the import cases of AdminChangeEvent can go. The import events no longer need the facade fields set, so the assignments in the controller go too.

For ordering, I set ref to each newly created entry, so the next one follows it. If the original ref was null or missing, the first new entry is appended. It then becomes the reference, and the next one is placed right after it, which is still the end, so appending keeps working. Existing entries that only get merged do not move the reference, so a mix of new and existing entries keeps the new ones in file order. I also have to keep the creation event in the right place relative to addMatchingRoles, addMatchingUsers and addMatchingGroups, so that undo takes back the links before the entry itself. Groups need the same two changes as users and roles.

The test has to export more than one of each kind. So I add a second user, dan, and a Traders role and group to the source policy. The menu helper then takes a comma-separated list of names. It clears the selection first and adds each matching line, instead of selecting just one. After importing into the second policy, the loop steps back through the imports with undo. After the group import is undone, the group list is PROTECTED, Sales group and New access group. After the user import is undone, the user list is admin, carl and New user. Then enough redos follow to restore everything.

Running undo and redo twice checks that redo brings back every entry, not just the last. The final assertions check file order: bob before dan, Buyers before Traders, and Buyers group before Traders group.